The generated factory classes carry needless ceremony: temporaries that are assigned once and returned at once, and explicit casts on provider results. This makes them harder to read and review. The factories should read plainly while building exactly the same objects as before.

Today the ConfiguredFactory constructor copies Bindings.adConfigProvider into a local called shared before assigning the field. get() builds a ConfiguredInstance into a local, casting configProvider.get() to AdConfig and contextProvider.get() to Context, and then returns that local. Neither local does anything, so I inline both. ProviderFactory's get() cases and ofSettings have the same pattern, and I tidy them the same way, though there I keep the casts.

Dropping the casts in ConfiguredFactory only compiles if the field types already give back AdConfig and Context, or if the ConfiguredInstance constructor accepts wider types. That probably depends on related field or provider typing elsewhere, which still needs a look. Behaviour must not change: a new instance on every call, and both providers read on each call. A test should check that two get() calls return distinct instances and that each provider is called once per get().